The street tutorial scene refers to its scene-graph and asset types by short, unclear names: `e`, `b_2` and `m`, plus fully qualified casts such as `com.badlogic.gdx.f.a.e`. Nobody reading the code can tell which of these is an image, a generic actor, a group or a texture atlas without chasing the imports. The sibling tutorial scenes and the shared UI classes have the same problem. This scene should name these types by their ordinary libGDX names so it reads like normal scene2d code. The scene's behaviour must not change at all.

Today the scene declares `arrow` and `hand` as `b_2`. It registers its atlas in `loadAssets` under the class `m`. In `init` it casts the loaded atlas to `m`, casts the layout root to `com.badlogic.gdx.f.a.e`, and treats each evidence actor, and the arrow and hand it creates, as `e`. The code works, but the types tell a reader nothing. Each time, they have to work out that `m` is the texture atlas, `e` (from `f.a.b`) is an image widget, `b_2` is the base actor, and `f.a.e` is a group. The comments about the arrow and hand animation offsets and about the camera evidence are already clear. The type names are what get in the way.

I am swapping only the type references. `m` becomes `TextureAtlas`. The image import becomes scene2d's `Image`. `b_2` becomes `Actor`. The fully qualified group cast becomes `com.badlogic.gdx.scenes.scene2d.Group`. `arrow` and `hand` stay typed as the general actor, even though they are constructed as images, because the later code only needs actor-level calls such as `setPosition`. Method calls like `assetManager.a`, `questionAtlas.a`, `stage.a`, `names.b` and `f_2.e.b` also have unclear names. I am leaving them as they are for now. Renaming them would mean touching the classes that define them and every caller. Mixing that in would turn a mechanical, easy-to-review type cleanup into something much riskier.

Consistency matters more than anything else here. The class passed to `loadList.put` in `loadAssets` and the type `init` casts to after `assetManager.a` must refer to the same atlas type. The evidence and group casts must match what `CocoStudioUIEditor.createGroup` and `findActor` really produce. Otherwise the change compiles but fails at runtime with a class-cast error. The same swap has to go through the house and yard tutorial scenes, and through the shared UI classes they lean on, such as the energy panel and menu screen, so all the scenes agree. The null check on the evidence lookup, the special handling of `"camera"`, and the `SaveData.getCaseScore(0, 1) == 0` condition all stay as they are.

To verify, the project must compile cleanly with the new imports. Then the street tutorial has to be started on a fresh save, where the score is 0 and the camera and bowknot paths run, and again with an existing score. In both runs I check that the atlas loads, the evidences become draggable, and the arrow and hand appear and loop from the same starting point as before.